In the order list, an order whose money value is not numeric can show another order's price. The price view keeps whatever text it held before, so recycled rows display stale amounts. Such orders should show no price instead of a wrong one.

In onBindViewHolder, the money string is converted from hundredths to yuan and written to tvIetOPrice only when LKAppUtil's isNumeric check passes. For example, "1250" shows "¥12.5". When the check fails, nothing is written. The RecyclerView reuses ViewHolders, so the TextView keeps the price from whichever order last bound to that holder. The existing comment even documents this as intended. The other fields in this part, such as the create time and pay type, are set on every bind, so the price is the odd one out.

The fix is to add an else branch that sets the text to an empty string. I prefer this over a placeholder like "¥0.0", because that would invent a price. The comment needs to change to say the view is left empty. A test should bind a numeric order and then a non-numeric one to the same holder, and check that the price view ends up empty. Null money probably goes to the same branch, but that depends on how isNumeric treats null, so I still need to look at it.